The method in NodePackageUtils that finds a Node module's entry file gives the module root directory three local names: moduleRoot, moduleRootPath and moduleRootFinal. All three refer to the same File, so a reader has to check that they never diverge before trusting the lookup or the error messages. I want the method to use one name for the module root throughout. The lookup order, the message text, the logging and the exception behaviour must all stay exactly as they are. This is a readability cleanup that should make later fixes in this method less error-prone.

Right now the method walks moduleRoot up while its path still contains "node_modules", then copies it into moduleRootFinal and moduleRootPath. It checks whether moduleRootPath is a directory, reads package.json from it, and resolves the "main" entry against it. If there is no "main", it tries index.js and then "<folder name>.js" under moduleRootPath's canonical path. The error branch builds its messages from moduleRootFinal. After the loop, moduleRoot is never reassigned, so all three names hold the same reference for the rest of the method.

moduleRootFinal looks like an effectively-final copy made for a lambda or anonymous class. No closure uses it in the visible code, though, and after the walk-up loop moduleRoot is never reassigned again. That means moduleRoot is probably effectively final past that point. Before deleting the copy I still need to check the lines between the hunks, the else branch after the no-"main" fallback, for any lambda that captures it. moduleRootPath only duplicates the reference under a misleading name, since it is a File and not a path string. I could keep one of the aliases and drop moduleRoot instead, but moduleRoot is the name the loop already computes, so keeping it is the smallest, clearest choice. I am leaving moduleRootFullName alone because it holds the folder name string, not the File.

Every use moves to moduleRoot: the isDirectory check, the package.json lookup, resolving startScriptPath, the index.js and "<name>.js" fallbacks, and the errorMessage, reportedMessage and JdepsException text. The message strings themselves do not change, and both branches of exitOnError behave the same, logging EUA250 before throwing or logging EUA255 otherwise. Since every replaced name held the same reference, the behaviour does not change. One thing to watch is the compiler. If some part of the method between the hunks still uses moduleRootFinal or moduleRootPath, deleting them will break the build, so I need to clear those usages too.

Existing tests should keep passing without edits. It is still worth pinning down a few cases: a package.json "main" without a .js extension resolves to the .js file; with no "main", index.js is picked before "<folder>.js"; and a missing entry file with exitOnError set throws JdepsException whose message names the module folder. With exitOnError unset, the method should log and not throw. Those cases together cover every place the renamed variable is read.